SocketManager's pending-event map is touched from more than one thread: socket callbacks like disconnect, plus whatever code adds or removes events. A disconnect racing with another access can throw a concurrent modification error or drop events. Map access, including the disconnect flush, should be thread-safe.

Today pendingEvents is a plain HashMap built in the constructor. onDisconnect checks isEmpty, iterates values() calling scheduleEvent on each, then clears. Socket.IO callbacks probably run on their own thread, while event registration and acknowledgement probably happen elsewhere. So an insert or remove during that loop can throw ConcurrentModificationException. An event added between the iteration and clear() can also be wiped without ever being rescheduled.

I'll wrap the map with Collections.synchronizedMap so single put, get and remove calls are serialized. That alone doesn't cover iteration, so onDisconnect also has to hold the map's own monitor around the check, loop and clear. That makes the compound flush atomic against other synchronized-map calls. ConcurrentHashMap would avoid the exception but not the window between iterating and clearing, so locking is cleaner here. Any other place that iterates pendingEvents still needs a look, since it would need the same block. handler.resetUserStatus stays outside the lock. A test should add events from another thread while disconnect fires and check that every event is either rescheduled or still present, and that nothing is lost.